The group member screen starts its background work with bare integer codes: one number asks for the member list, another asks to delete members. A reader cannot tell what 3 or 2 means without opening the task classes, and a renumbering there would silently break these calls. The screen should say which operation it requests, and behaviour must stay exactly as it is. A needless cast can go too.

In ShowGroupMember_Activity, showGroupMember builds a ShowContact_ConnectTask with the literal 3 as its task type, and removeGroupMember builds a Group_ConnectTask with the literal 2. The meaning of those numbers lives only inside the task classes. ShowGroup_Activity has the same problem with the literal 1 for fetching group details, so this is a wider cleanup of magic numbers and unclear names. I will refer to each operation through a named constant on the task class that handles it. For this screen that means GET_GROUP_MEMBER_TASK on ShowContact_ConnectTask and DEL_MEMBER_TASK on Group_ConnectTask. Any constant that does not exist yet has to be added there, and each one must keep the value of the literal it replaces: 3 for getting group members and 2 for deleting members. Otherwise the task would take a different branch. I still need to look at how each task switches on that code to confirm the mapping.

In makeWaitingDialog, the (String) cast on getResources().getString is redundant because getString already returns a String, so I drop it. Nothing should behave differently after this. A check should confirm three things: opening the screen still shows the waiting dialog and loads the member list, removing the selected members still sends the delete request for _groupID, and both paths end with the same broadcasts as before.